A scan result with a lot of text, such as a long multi-line note, doesn't fit in the result card and the overflow can't be read. The result text should scroll inside the card, so users can reach every line of a long result.

ResultCard puts the result in a Text wrapped in a SelectionContainer, filling the width with padding, but nothing lets that text scroll. When the card's height is capped, a result taller than the card is clipped and the rest can't be reached. The fix I have in mind is to make the text vertically scrollable with a remembered scroll state, keeping the SelectionContainer so partial selection and copying still work. I'll also extend the existing comment to say why the text scrolls.

For the test in ScanResultOverlayTest, I'll build a note of thirty lines and open the overlay with it through overlayFor. Then I'll find the node carrying that text on the screen and read its VerticalScrollAxisRange semantics. A maxValue above zero shows the content really overflows and can scroll. That checks behaviour, not just that a modifier is present. It needs imports for SemanticsProperties and assertTrue.